The view models currently track subscriptions through in-house disposable wrappers such as DisposableBag, DisposableBags and DisposableResource, while the streams themselves come from RxJava 3. The main activity view model should use RxJava's own disposable types instead, so lifecycle cleanup follows the standard library contract and matches the other view models.

MainActivityViewModel implements Disposable and DisposableContainer, and it keeps its subscriptions in a DisposableBag created by newDisposableBag(). All of these names come from the unnamed package. The NPS, meter-read and switch-underway view models are moving to io.reactivex.rxjava3.disposables, so this class should move too, or it stays the odd one out behind a wrapper layer. The fix is to import Disposable, CompositeDisposable and DisposableContainer from RxJava and back the field with a plain CompositeDisposable. That makes the newDisposableBag import unnecessary. I'm not routing through a shared factory like ViewModelSupport.disposableBag(), which some of the other view models still call. Constructing CompositeDisposable directly is simpler here, and the helper's return type is something I'd still need to check.

The delegating overrides aren't in the part of the class I'm editing, so I still need to look at them. Their parameter types have to be RxJava's Disposable, and isDisposed, add, remove and delete have to match RxJava's signatures. The subscribeWithFinish helper also needs checking, to confirm it accepts RxJava's container. A test should confirm that onCleared disposes every tracked subscription and that isDisposed reports true afterwards.